Player notes go by several names for the same things: the nickname, the classification level, and whether the text is on the client. The note presenter has to move onto the one shared note vocabulary without changing when a pending note load counts as finished.

Today `hasCachedNote` asks the note for `isCached()`. `isChangeFor` accepts an event only when three things hold: the event is `PLAYER_NOTE_CHANGED`, `getPlayerName()` equals our `playerName`, and the note `isAvailable()`. The shared note type now offers `getPlayerNick()`, `getClassification()`, `hasContent()` and `isLocal()`, so the old names have to go.

The name swaps are mechanical. The availability check needs a real choice between two predicates. `hasContent()` is true even when the note exists only at the server. `isLocal()` is true only once the client holds the text. The comment says the event "completes the load", so the right test is whether the text has arrived, and I use `isLocal()` for both predicates. If I used `hasContent()`, the load could finish for a note that was never fetched.

Other code needs the same renames, such as `TableModel2`, `DetailsXmlHandler`, `NoteStoreSync` and `NoteMenuController`. A test should check three cases:
- An event for another player is ignored.
- An event for this player whose note is known but not local does not complete the load.
- An event for this player with a local note does complete it.